The OCR launcher screens (XDJA and ANRONG) stay open when recognition does not produce a result. If the user cancels the recognizer, or the recognizer app is not installed and only a toast appears, the blank launcher activity is left sitting on the back stack. The user has to press back to get past it. Each of these screens should close in every outcome, posting a result only on success, so that control returns cleanly to the caller.

Right now each OCR activity launches the external recognizer with startActivityForResult. In onActivityResult it calls finish() only inside the RESULT_OK branch, after it has parsed the "json" extra and posted the result on the main bus. A cancelled result posts nothing, and that part is fine, but the activity also stays alive. When the recognizer is missing, the catch around startActivityForResult shows the ModuleToast and then returns, so the screen lingers there too. The existing test even asserts the lingering, with assertFalse(screen[0].isFinishing()) after a cancel.

I'll move finish() so it runs for any result with our request code, after the success-only post. I'll also call finish() in each catch block after the toast. The XDJA variant that switches on request codes gets an else branch for the non-OK case. I'm keeping the post guarded by RESULT_OK rather than finishing early, so a cancel still posts nothing. A null data intent on cancel is never read. I'll update the comments so they state that any outcome closes the screen.

In the tests, the cancel test flips to asserting isFinishing() and is renamed to match. The not-installed test keeps the built activity and checks both the toast text and isFinishing(). The ANRONG sequence gains a cancelled HEAD run. That run must leave posted at size 2 and finish the screen, which pins down both halves: nothing is posted and the screen closes. The unused assertFalse import goes.